AppPreferences is imported from several packages, including t3.utils.prefs, t3.utils.ad, t3.utils.config, t3.utils.settings and app.utils.preferences. QueryFormatter is also spread across more than one package. Callers should reach each class through one agreed package, so imports stay consistent and the build does not break as classes move.

This editor-side file imports QueryFormatter from t3.utils.editor.widgets and AppPreferences from t3.utils.prefs. Other files reach the same classes through different packages: LiveCollectionView imports QueryFormatter from t3.utils.m.c and AppPreferences from t3.utils.ad, and elsewhere AppPreferences comes from t3.utils.config, t3.utils.settings or app.utils.preferences. The agreed homes are t3.utils.preferences for AppPreferences and t3.utils.editor.code for QueryFormatter. Here I only need to repoint those two imports. No call site changes, assuming the public API stays the same in the new package. I leave the t3.utils.state, t3.utils.widgets and CodeEditorWidget imports alone.

The consolidation has to be complete across the codebase. A file still importing an old package would either fail to compile or quietly bind to a stale duplicate. One file still imports WindowSettings from t3.utils.prefs, so that package probably still exists. I also need to check whether any old AppPreferences copy is still referenced.

A clean compile with no references to the old packages is the real check. A small test that reads a preference through t3.utils.preferences.AppPreferences would confirm the relocated class behaves the same.